The activities wrap every findViewById result in an explicit cast such as (ImageButton), (ListView) or (RadioGroup). These casts are now redundant and set off IDE and lint warnings. Remove them across the activities so the view lookups are cleaner, and leave behaviour unchanged.

In MsMengxinActivity, the back button and msListView are looked up with explicit casts. The same pattern appears in ChoiceZtActivity, ChoicJbActivity, JbMengxinActivity, RecentActivity, MsHallActivity and PrActivity. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so the casts add nothing. Dropping them keeps each call's target type and does not change what happens at runtime. If a view id points at a different type, it still fails with a ClassCastException, just at the assignment instead of at the explicit cast.

I am only deleting the cast prefix. The fields, RadioGroup locals, adapter wiring and setListViewHeight calls all stay as they are. The generic signature needs compileSdk 26 or later, which the build probably already uses, but that is worth checking. The remaining activities should get the same sweep. There is no new behaviour to test, so a successful compile plus a quick launch of each screen is enough.